MaintenanceAddActivity's submit path is hard to read. The photo slots in addMaintenance are held in locals named o1 through o5, even though each feeds setPic1 through setPic5. The approver list sent in the extend payload sits in a variable called data1. The upload helper also parks the photo path in a temporary that is used once. Rename these so each name says what it holds, in line with the naming being tidied in the sibling add-activity screens. The request content and the upload order must stay exactly as they are now.

Today addMaintenance collects up to five photo paths from mOthers into locals o1..o5 and defaults each to an empty string. It then checks each slot in order. The first one that is non-empty and does not start with "http" is handed to onUploadImage, and the method returns. The upload callback re-enters addMaintenance, so the request is only sent once every slot is empty or already a URL. After that, o1..o5 go to setPic1..setPic5, and a copy of managers named data1 has its last element, the placeholder, removed. The loop then builds the "approval" JSON array from data1.

Nothing here is broken. The trouble is the names. o1 says nothing about its role, while its only real use is feeding setPic1. data1 is a generic leftover name for what is plainly the list of chosen approvers. The neighbouring activities are getting the same treatment: expense already uses pic1..pic5 and the leave screen now uses approvers for the same copied list. Using the same names here makes the three screens read alike.

I'll rename o1..o5 to pic1..pic5 throughout: the declarations, the assignments from mOthers, the five upload guards and the five setter calls. data1 becomes approvers, in both the declaration with its remove(size() - 1) and the for-each over it. In onUploadImage, the photoPath temporary is read once and passed straight to mOSSHelper.asyncPut. I'll inline it as photoInfo.getPhotoPath(). Nothing else reads that value between the listener setup and the put, so the call gets the same argument. I'm not extracting the five repeated slot checks into a loop or array. The existing comments describe the five-slot structure, and this pass is meant to be purely about naming, so a structural rewrite would widen the review surface for no behavioural gain.

Edge cases are unchanged, because only names move. With mOthers null or empty, all five stay "", no upload is triggered, and empty strings are sent. If there are more than five images, the extras are still ignored. Removing the last element from approvers still assumes the placeholder is present. The earlier size check in this method probably guarantees that, but I'll confirm it before relying on it. The JSONException path still leaves a possibly partial or empty extend value. I also need to make sure the new local names don't shadow any field called pic1..pic5 or approvers in this class. I'll check that when I make the rename.

Nothing outside this method and onUploadImage refers to these locals, since they are method-scoped, so no other file needs to follow. The sibling activities are being adjusted in their own right, not because of this one.

A test should pin down that behaviour is identical. With two local paths and one http URL in mOthers, uploads should fire in slot order, one per pass. The final AddMaintenanceReq should carry the http-prefixed values in pic1..pic3 and empty strings in pic4 and pic5. The extend JSON should list every chosen manager's managerId and name but not the trailing placeholder. The adapter's own list should still end with the placeholder. For the upload helper, the test should check that asyncPut receives the photo's current path.